The menu screens that obtain Hilt view models through the composer declare their factory and creation-extras locals with project-local types, not the types the framework calls actually use. The default creation extras come from androidx.lifecycle.HasDefaultViewModelProviderFactory, and the factory comes from DatePickerKt.createHiltViewModelFactory. Neither matches those declarations, so the view-model lookups in the menu code don't line up with the lifecycle and Hilt APIs. The wanted outcome is that these lookups are typed against the real lifecycle CreationExtras and the Hilt view-model factory, with behaviour unchanged and consistent with the other screens.

In the menu registry, each composable that needs a view model follows the same steps. It reads the current ViewModelStoreOwner and throws an IllegalStateException if none was provided through LocalViewModelStoreOwner. It asks DatePickerKt.createHiltViewModelFactory for a factory and opens a replaceable group with key 1729797275. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() if the owner implements androidx.lifecycle.HasDefaultViewModelProviderFactory, and CreationExtrasDefaults.Empty otherwise. The result goes into locals typed as ViewModelFactory and CreationExtras. Those types are imported from app.viewmodel.factory and app.viewmodel.extras.

That typing is the problem. getDefaultViewModelCreationExtras() on the androidx interface returns androidx.lifecycle.viewmodel.CreationExtras, not the app.viewmodel.extras type. So the ternary's first branch feeds a value of the framework type into a local declared as something else. The factory has the same issue: the helper is named createHiltViewModelFactory, and the sibling screens likewise declare its result with a project-local ViewModelFactory. Declaring it as a project-local ViewModelFactory almost certainly does not match what the helper returns. I am treating the Hilt and androidx types as the source of truth because they are what the calls on the right-hand side produce.

The simplest fix is to change the two imports and retype the five factory locals. Those are hiltViewModelFactory, hiltViewModelFactory2, hiltViewModelFactory2Inner, hiltViewModelFactory3 and hiltViewModelFactory4. The CreationExtras locals keep the simple name CreationExtras, so only the import changes for them. I considered the opposite direction: wrapping or converting the framework values into the project types. That would add adapters at every call site, and the other screens are already moving the same way. Leaving the owner-resolution logic, the group key and the error message alone keeps this a pure type alignment with no change in runtime behaviour.

One edge case needs checking. The fallback branch still uses CreationExtrasDefaults.Empty from app.viewmodel.extras, and I am keeping that import. For the ternary to compile against androidx CreationExtras, that constant must be assignable to the androidx type. I need to confirm what CreationExtrasDefaults.Empty actually is. If it is not a subtype, the fallback should become the lifecycle library's empty extras, as one of the other screens already does with CreationExtras.Empty.INSTANCE. The null-owner path is unaffected, because the exception is thrown before any factory is created.

Other files need the same treatment. The leave screens, swap screens, task screens and task list screen all import their own local ViewModelFactory or CreationExtras variants under different packages. Each needs the same switch to HiltViewModelFactory, and those still importing a local CreationExtras need the androidx CreationExtras. I also need to look at DatePickerKt.createHiltViewModelFactory itself so that its declared return type matches. The loader these values are passed to must also accept the Hilt factory and the androidx extras. If any of the old project-local types end up unused everywhere, they can probably be cleaned up later, but that is beyond this step.

A test should check that each menu entry resolves its view model through an owner that implements HasDefaultViewModelProviderFactory and receives that owner's default extras. It should also cover an owner that does not implement the interface, which should receive the empty extras. A missing owner should still produce the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. Beyond that, the main assurance is that the module compiles with the new types and that the same view-model instances come back as before.